In Signalizer, each per-id flow starts a coroutine in signalizerScope that watches its subscriber count. When the last subscriber leaves, the flow is dropped from the map, but the watcher keeps running forever. Over many ids this leaks coroutines. Once its flow is discarded, the watcher should end.

When flowMap.getOrPut creates a new MutableSharedFlow for an id, it also launches a collector in signalizerScope on subscriptionCount. That collector maps counts to "has subscribers", keeps only changes, and skips the initial false. When the value turns false, it removes the id from flowMap. But subscriptionCount never completes, so the collector stays alive after removal. It holds on to a flow nobody can reach through the map anymore. A later getOrPut for the same id builds a fresh flow and a fresh watcher, so the old ones just pile up.

The fix is to end the collection right after the removal by adding takeWhile { it } after the onEach. The false value still reaches onEach first, so the removal happens, and then the flow completes and launchIn's job finishes. Cancelling the job from inside would be clumsier. Other changed files still need a look. A test should subscribe, unsubscribe, and check that the id is gone from flowMap and that signalizerScope has no active children left.